StoreListFragment no longer compiles. Its imports point at top-level functions in the util package for isNotEmpty, isStoreAvailable, sortStoresByMode and updateStoreDistances, but those helpers are now grouped under named utility holders. The fragment needs to resolve them again so the store list builds and behaves as before.

StoreListFragment imports isNotEmpty, isStoreAvailable, sortStoresByMode and updateStoreDistances as if they sat directly in the util package. Across the project, helpers now live in named holders. Other files already import removeSpaces from CommonUtils, and isDeliveryMode and updateStoreDistances from StoreUtils. The old import paths probably no longer resolve, so this fragment breaks the build. I am repointing the imports: isNotEmpty comes from CommonUtils, and the three store helpers come from StoreUtils.

I import the members directly rather than qualifying every call site. That way the call sites in the fragment can stay as plain function calls. One thing I still need to check is whether any of these were called as extension functions, the way RegistrationActivity once called removeSpaces. If so, those calls must become plain calls with the receiver passed as an argument. Beyond that, no logic should change. The check that matters is that the module compiles and the store list sorts and filters as before.